Several detectors repeat their own lock, check and wait block so that a synchronous call does not wait for a callback that has already answered. The copies differ slightly and are easy to get wrong. The base wait should handle the already-answered case itself, so each caller stays short and behaves as before.

In sync mode, CameraMovementDetector takes callbackLock and checks syncResultCodes.containsKey(condition). Only if there is no entry does it call waitForResult. That method locks the same lock again, which only works if the lock is reentrant, and then awaits up to MAX_DETECT_TIME. TableDetector, ClothingDetector and TextDetector repeat the same pattern against resultCode[1] or errorCode[1]. I want the base method to do the check, but it has to run under the lock before the await. Passing a plain boolean would be evaluated outside the lock, and a signal that arrives in that gap would be missed, ending in a needless timeout. That is why a BooleanSupplier, read after lock.lock(), is the right shape.

The existing signature stays and delegates with a supplier that always answers false, so other callers keep their behaviour. Async calls still return 700 before the supplier is read. Interruption still gives 101 and a timeout gives 102. The syncResultCodes.remove call still runs after the wait, outside the lock, as it does now. Tests should check three cases: a callback that answers before the wait returns 0 at once, no callback at all times out with 102, and async mode returns 700 without touching the supplier.